The topic insert in TopicDao no longer builds, because the topic bean no longer offers the user-id accessor it calls; the owning user's id is now read through a different getter. Saving a new topic must keep writing the owning user's id into the user_id column.

When a topic is saved, the insert helper writes user_id, name and date into the topics table, stores the generated row id back on topicItem, and emits that id on getInsertedIds(). The comment is deliberately left out of the insert. The user_id value comes from topicItem.getUserId(). The param bean now exposes the owning-record id as getOwnerId(): ParamStore already reads it for topic_id, while DataStore reads getSourceId() for param_id, and UserDao's accessors are renamed too. So this call site has to follow.

The fix is only to swap in getOwnerId() for the user_id column. The table column name stays user_id, so the schema and queries are untouched, and the comment stays excluded from the insert. I should still check that getOwnerId() on the topic bean returns the owning user's id, not some other key. A test should save a topic and check that the stored user_id equals the owner id, and that the emitted inserted id matches the row id set back on the item.